The POI summary list item fails to build. It calls the `CompositePoiSummary` composable with callback names the composable does not declare. It also imports `app.place2.CompositePoiSummary` twice instead of the UI composable. The item should render the shared POI summary with every click handler wired through.

`PoiSummaryItemContent` invokes `CompositePoiSummary` with `poiSummary`, `predictState`, `onPlaceClick`, `onSummaryClick`, `onVerticalPassClick` and `onOccupancyClick`. The second import duplicates `app.place2.CompositePoiSummary`, so the call probably never reaches the composable in `ui.poidetail.item`, whose callbacks are `onClickFavorite`, `onClickNavigate`, `onClickVerticalPassBadge` and `onClickPredict`. I replace that duplicate import with the `ui.poidetail.item` one. I keep the local property names and bind each one to the matching callback: place to favorite, the `PoiSummaryClickLambda` wrapper to navigate, vertical pass to the badge, and occupancy to predict. The pairing is by position, and I should confirm it matches what each callback means. Keeping the wrapper means `success` still travels with the summary click.

The `app.place2.CompositePoiSummary` import stays. It may clash with the new one by simple name, so the import block needs a look. A call site of `SearchResultSection` is being moved to new parameter names in the same effort. A test should render one success item and check that each of the four callbacks fires its own handler.